Every feed item holder (video, picture, text) repeats the same block when a like or delete request comes back: parse the reply's "flag" as JSON, fall back on a parse error, then pass it to UiUtils.flagThrough. Six copies of identical logic can drift apart. They should share one check so every holder handles server replies the same way, with no change in behaviour.

Right now the VideoViewHolder like and delete callbacks each parse arg.result or result into a JSONObject and read getInt("flag"). On JSONException they print the stack trace and leave flag at 0. Then they call UiUtils.flagThrough(flag, contextActivity) and bail out on false, either re-enabling zanView or showing the "删除失败" toast. PicViewHolder and TextViewHolder carry the same block twice each. All three extend BaseViewHolder, so the natural home for the shared check is there, as a protected static helper that takes the reply string and a Context. I prefer that over a new method on UiUtils because only these holders use this parse-then-check pattern, and putting it in the base class keeps each call site to one condition.

Behaviour has to stay exactly the same. Malformed JSON or a missing "flag" still gives 0, and 0 still goes to flagThrough, so a reply that isn't JSON counts as refused only if flagThrough rejects 0. I should confirm that in UiUtils and word the helper's comment to match, including the login redirect for flag 2 that the comment mentions. Once the blocks are gone, the UiUtils import can be removed from the three subclasses. The JSONObject and JSONException imports should stay wherever other code in those files still uses them. A test should feed the helper a valid flag, non-JSON text, and JSON without "flag", and check that each result matches calling flagThrough directly.